The analytics job tests currently check user-property reporting by replacing the SDK's global event storage with an in-memory recorder, and then restoring it after each test. Because of that, the tests never show that a #user_set or #user_set_once event actually lands in the client's event store. They also depend on a global swap that has to be undone correctly. The tests should assert on what the real event store holds after each sync job runs, and leave the storage hook untouched. That way the tests cover the real write path and cannot leak state between tests.

Right now the test class keeps a `reported` list. After the activity setup and SDK init, it sets `SdkHelper.eventStorage` to a lambda that appends each event's type and properties to that list. An `@After` method puts `app.core.QueuedEventStorage` back. The two user-property tests run `UserPropertySyncJob` and compare `reported` to the expected single event, and the second test calls `reported.clear()` between its two runs. This proves the job hands the right pair to whatever storage is plugged in. It says nothing about whether the real storage path gets that event into the database the client actually uses.

The swap is also fragile. It's global state on `SdkHelper`. If teardown fails or another test runs in between, events go to the wrong place. And the reset hardcodes which storage counts as the default. I'd rather drop the override entirely, along with the `@After` hook and the `org.junit.After` import, and read from `client.eventStore`'s database.

The store already holds rows before a test starts, because setup starts Unity and lets the profile update finish. So I can't assert on the whole table. Instead I record a baseline first: `lastRow()` runs `SELECT max(_id) FROM events` and returns it as a long. After the job runs, a helper reads `_id, data` ordered by `_id` and keeps only rows whose id is strictly greater than the baseline. For each kept row, it strips the checksum with `EventStore.stripChecksum`, parses the JSON, and pulls out `#type` and the `properties` object as a string. That gives the same pair shape the old assertions compared, so the expected values don't change. In the second test, re-reading `lastRow()` between the two sync runs does the job `reported.clear()` used to do.

Inserts probably happen on coroutines launched on the app scope, not inline. So before querying, the helper joins all current children of `AppScope.get()`'s job, the same way setup already waits for the start's profile update. Without that, the read could race the insert and see nothing. The wait covers only children that exist when it runs. That should be fine here, because the sync job has already launched its write by the time `invoke` returns, but it's worth keeping in mind.

A few edge cases. If the table is empty, `max(_id)` returns SQL NULL, and `getLong` on a null column probably yields 0, which still works as a lower bound. I'm not certain that's the guaranteed behaviour, but after the startup flow it's unlikely to be empty anyway. The stored `data` carries a checksum, so parsing it raw would fail. Going through `stripChecksum` keeps the test independent of that format. Comparing `properties` with `toString()` relies on key order staying as inserted, which is the same assumption the old string comparison made. Cursors are closed with `use`. I need the `SqlQuery` import from `database` for building queries, plus `EventStore`.

What the tests should pin down: a set-once with keys `a` and `b`, where `a` is already saved, stores exactly one `#user_set_once` with `{"b":2}`. A user-set merge stores only the changed `c`. After an empty saved state, the user-set stores the full `{"a":1}`. Each case should produce no extra rows past its baseline. The existing checks on the saved set-once list and the merged props stay as they are.